Hand-written Parcelable readers, such as the one for SearchList, reach nested types' creators by name through their companion objects. Those nested types, SearchListSection among them, should be able to move to a generated Parcelable implementation without breaking this code or changing the parcel format.

SearchList's CREATOR reads the id string, then one SearchListSection by calling the section's companion createFromParcel. It then reads an int count and reads that many more sections. An empty list writes 0, so no sections follow. This only compiles while SearchListSection exposes a hand-written creator as its companion. Once the section is probably annotated with @Parcelize, that name is no longer reachable from Kotlin source. I will get the creator through kotlinx.parcelize's parcelableCreator<SearchListSection>() instead. That works for generated creators and for hand-written ones, whereas keeping a manual companion on the section would defeat the migration. The read order and the count logic stay exactly as they are.

The same substitution is needed in AlternativeData for AlternativeSpecific, in DayOfWeekFilter for Weekday, and in LocationFilterDetails and LocationFilterValue for LocationId. In LocationFilterDetails I leave LocationFilterBounds.CREATOR alone because that type is not being touched. A test should write and read back a SearchList with zero and with several sections, and check that the result equals the original.